The chat conversation adapter passes a raw -1 as the bubble color for other people's text, image and voice messages. A comment explains this only at the text case, and not at the image or voice ones. Readers have to work out that -1 means opaque white. The color should read as plain white everywhere it is used, so the adapter is easier to read and to keep consistent with the rest of the app.

In onCreateViewHolder, the OTHERS_TEXT, OTHERS_IMAGE and OTHER_VOICE branches each build their item layout with -1 as the third argument. That is 0xFFFFFFFF as an ARGB int, so opaque white. Only the text branch has a comment saying so. The value is correct, but the magic number forces every reader to decode it. I'm replacing all three with Color.WHITE and adding the android.graphics.Color import. The same value is defined as 0xFFFFFFFF, so nothing changes at runtime. The text-branch comment can shrink to just say the bubbles are opaque white. I'm not adding a local constant or a color resource: Color.WHITE is the standard, self-describing name, and the same cleanup is happening in other components.

The own-message branches probably pass other colors and stay as they are. I should check that the layout constructors take an Int color and not a resource id, because otherwise Color.WHITE would be wrong there too. If a test exists, it only needs to pin down that other people's bubbles still render white.